Since the wallet tab began showing its one-time notifications offer after unlock, the UI flow tests that unlock a stored wallet stall. The offer opens in its own dialog window over the main screen, so later steps such as tapping "Back up your wallet" find nothing. Tapping the offer's Close icon from the test helpers does not dismiss it either. Unlocking in these tests should leave the main screen clear of both the what's new sheet and the notifications offer, so backup and settings flows can run again. Text clicks on Compose buttons must hit the control that actually carries the text.

Today `unlock` enters the PIN, waits for `MainParentFragment`, and closes `WhatsNewFragment` if it is showing. It knows nothing about the notifications offer. That offer probably appears a moment after the main screen does, as a separate dialog window. Any test that unlocks and then calls `clickText` or `shows` against the main screen ends up facing that window. So `unlock` needs to wait briefly for the offer and close it when it comes. I'll poll `shows` on `R.string.turn_on_push_title` up to 10 times, stepping 200 between checks. If the offer never appears, `unlock` returns as before. If it does, I tap "Close" and wait, with a limit of 10, until the title is gone. When `closeWhatsNew` is false I return before both steps, so a caller that wants the raw state after unlock still gets it.

Tapping "Close" did not work before because of how `findNode` searches. It reads the merged semantics tree and returns the first node top-down that both shows the text and has `OnClick`. In the merged tree, descendant text and content descriptions are folded into clickable ancestors. So the outermost clickable container whose merged description includes "Close" probably wins over the icon button itself, and its click action is the wrong one.

I'll switch `clickText` and `shows` to `unmergedRootSemanticsNode` and make the search innermost-first: children before the node itself. In the unmerged tree, the text or content description sits on the node that really displays it, which may not be clickable itself. So when a click is wanted, I walk up `parent` from the matching node to the nearest node with `OnClick`. That gives the tightest clickable owner of the text, such as the IconButton around the Close icon. Recursing into children first could return a non-clickable match's clickable ancestor that lies inside a different subtree than a clickable sibling match. That is acceptable, because the text is what identifies the target. If no clickable ancestor exists, the walk returns null and the search still reports no match for that subtree. For `shows` (clickable = false), the innermost shown node is enough.

This changes lookup for every `clickText` call, not just the offer. The existing backup and settings flows, such as `BackupFlowTest` and `SettingsFlowTest`, should be rerun to check that their buttons still resolve. The test to pin this down is an unlock followed by a main-screen click like "Back up your wallet". It passes only if the offer is dismissed, and it should also pass on a run where the offer never shows.